The login feature still relies on a string helper with the unclear name `getString2` and on a homegrown context wrapper type (`ComponentWrappers`) that is imported from two different packages across files. Now that fragments run under Hilt, the context they receive is Hilt's fragment context wrapper, so casting to the old wrapper type no longer matches what the fragment actually holds. I want the login screens and view elements to use the standard string lookup and the real Hilt fragment context type, with user-visible behaviour unchanged.

Right now PasswordLoginFragment compares a saved user's alertMessage against `getString2(R.string.biometric_login_no_longer_available)`. When strong biometrics report BIOMETRIC_SUCCESS, it rewrites the alert to `biometric_login_impossible` and saves the user. It also builds a SavedUserViewElement by casting its context to `ComponentWrappers.FragmentContext`. The view elements (BaseViewElement, SimpleTextViewElement, SavedUserViewElement) take `components.ComponentWrappers.WrappedContext`, while the fragment imports `wrappers.ComponentWrappers`. These two wrappers are not one consistent type, and neither is what Hilt hands a fragment.

I'll change the constructor parameter of the whole element hierarchy to `ViewComponentManager.FragmentContextWrapper` and cast to that in the fragment. Widening to a plain Context looks simpler, but the elements' constructor signatures were built around a wrapper type, so I keep that shape and just point it at the real type. The cast still throws if the fragment isn't Hilt-backed, so PasswordLoginFragment's hosting chain probably needs a check.

`getString2` becomes `getString` everywhere: the biometric helper and cipher, LoginFragment, WebCallBackFragment, ChangePasswordFragment (where the `R.string.x.getString2()` receiver form becomes `getString(R.string.x)`), and SavedUserViewElement. SavedUserViewElement also now uses `savedUser.getDisplayLogin()`. The alert match must stay byte-identical, because alerts are stored text that gets compared later. A test should check that a user carrying the no-longer-available alert is rewritten to the impossible alert only when biometrics succeed, and that the saved-user row renders without a ClassCastException.